The weather adapter does not fit cleanly with the rest of the code now moving to Kotlin. Its secondary constructor's delegation is awkward and probably fails to resolve. Subclasses still get the "pending" placeholder text through a Java-style getter method rather than a property. It should build and read as idiomatic Kotlin without changing behaviour.

WeatherAdapter's secondary constructor forwards to the primary constructor with named arguments. The names appear to match the primary's parameter list, so this probably either fails to resolve or is ambiguous with the secondary constructor's own signature. I'll pass the five values positionally instead: context, weatherInfo, isMyContent, listener, baseMapObject. First I need to confirm that this order matches the primary constructor's parameters exactly. The body stays the same, including the fallback to IMPERIAL when unitsSetting is null.

The protected getPendingValue() method becomes a pendingValue property with a custom getter. Because of the getter, it still reads R.string.pending_value from context on every access rather than caching the string. Java subclasses keep calling getPendingValue() unchanged. Any Kotlin subclass that calls the method has to switch to the property, so I need to search for callers. A test should check two things: that the secondary constructor still defaults units to IMPERIAL when none is set, and that pendingValue returns the resource string.